Building an HTTP client fails whenever one of the plugins we have no behaviour for is installed: DebugClientPlugin, ClientPlugins, CommonPlugins, or the unnamed ones in the client configurators. Flows that need a client, such as the push-to-root path, then break. Those clients should build normally, with these plugins adding nothing.

Right now UnknownClientPlugin records its configuration like any plugin, but both prepare and install throw an IllegalStateException built from the key's name. Ktor calls prepare and then install when it builds the client. So any configurator that installs one of these plugins makes client construction fail, and the failure reaches every caller that needs a client. Making the plugin inert fixes this. prepare returns Unit without running the configuration block, and install does nothing.

I'd rather not run the block against some dummy object. Nobody knows what the block sets, and it may cast its receiver or touch state it expects to exist. I also don't want to strip these installs out of each configurator. That spreads changes across many files and loses the record of what was installed. The key stays as it is, so attribute lookups should keep working.

A test should build a client with one of these plugins installed and check three things. Construction succeeds. The block is never invoked. The client is otherwise unchanged. The class comment also needs updating to say the plugin now adds nothing instead of failing.